The photo grid's view binding calls the helper under an unclear one-letter name, `Utils.a`. It should use the descriptive lookup methods that the other adapters' bindings already use. That keeps the bindings readable and consistent, so a missing view reads as a required-view lookup.

The binding constructor for `PhotoAdapter.PhotoViewHolder` fills three fields from `source`: `mImageView` from `R.id.dm`, `mImageViewProgress` from `R.id.dn`, and `mImageViewTick` from `R.id.dl`. Each goes through `Utils.a`. The two image views take the `ImageView.class` argument, while the progress view is a plain `View` and has no class argument. The name `a` says nothing, and the inspection adapter's binding already uses `findRequiredViewAsType` everywhere except its `mInspectionDate` line.

I map each call by arity. The typed calls become `Utils.findRequiredViewAsType`, and the untyped progress call becomes `Utils.findRequiredView`. Ids, field-description strings and target fields stay the same. One blanket rename would not work, because the two forms differ.

The same cleanup is needed on `mInspectionDate`. I also reindent the holder and callback interface in `PhotoAdapter` to match the class. I still need to check whether any other binding calls `Utils.a`.

A test should inflate the cell and confirm all three fields bind to the right views. It should also confirm that a layout missing one of these ids fails naming the field.